Picking coupon T1003, worth 15.00, on the ticket selection screen returns "0.00" as receivalFee in the result intent. The paying screen then probably shows the wrong amount covered by the coupon. The result should report 15.00. Each job test should also start from the same clean backend and signed-out state.

Right now the coupon test asserts that choosing T1003 gives RESULT_OK, couponCode "T1003", couponValue "15.00" and receivalFee "0.00". That last value does not match what a 15.00 coupon should cover. I'm changing the expectation to "15.00", so the selection result must carry the coupon's value as receivalFee. The screen that reads the extra probably relies on it for the payment dialog, so its computation still needs a look. The T1002 part of the test keeps its current expectations.

Setup is also duplicated. Every job test calls Backend.start() and then UserManager.logout() by hand. BillsJobTest, TopUpJobTest and InvoicesJobTest are gaining payment-dialog flows that need the same starting point. I'm routing all of them through a shared Jobs.server() so each test starts from one consistent, signed-out backend. Otherwise each class keeps its own copy that could drift.